The sound toggle only swaps its icon: the background music keeps playing after sound is turned off, and resuming from pause starts it again even when sound was off. Sound off should mean silence until the player turns it back on. The explosion animation also runs one frame too long, and the screen leaves its sounds, background texture, skin and stage undisposed on teardown.

Today the toggle listener flips `soundEnabled` and swaps the button glyph between "%" and "&", but never touches `repcsiSound`. The resume listener calls `repcsiSound.loop()` unconditionally, so a player who muted and then paused gets music back on resume. I will stop `repcsiSound` when sound turns off. When it turns back on I will set a pending-start flag, `repcsiStartPending`, rather than looping right away. The update path, which is not in these hunks, then starts the loop on a later frame, probably so playback starts from one place. Resume will loop only if `soundEnabled` is true. `setMusicOn(true)` stays as it is.

The explosion check is off by one. Each frame draws `dropFrame >> 1` before incrementing, and stops only when the new value is `> frameCount << 1`. So `dropFrame` can reach `frameCount << 1` and draw index `frameCount`, one past the last frame. Using `>=` keeps the last drawn index at `frameCount - 1`. `dispose()` already frees the frame regions, so I will add the three sounds, `backgroundPixmapTexture`, `uiSkin` and `stage`. Tests should check that music plays at start, stops on toggle off and plays again on toggle on. They should also check that toggle off, pause, resume and a short idle leaves the music silent.